The guest-login callback decides two things with the wrong checks. It decides whether a login succeeded by looking at the transport status, and it decides whether to report guest creation as a success by whether the request can be serialized to JSON. The "create_guest_result" success event and the follow-on handling should depend on the request's actual login result and on whether an account came back.

Today `GuestLoginCallback` enters its success branch when `request.getStatus().isOk()` is true. An OK status probably only means the HTTP exchange completed, not that the server accepted the guest login. Further in, after `AccountManager2` and `PushManager2` are reset and refreshed, the success analytics fire when `request.toJson() != null`. That tests whether the request can be serialized to JSON, which has nothing to do with whether an account was created. I'll gate the branch on `request.getResult().isSuccess()` and the success event on `request.getAccount() != null`. Both keep the existing structure and ask the request directly for the facts that matter.

The comment that `errorCode` stays -1 "when the status is not ok" then refers to the old condition and is worth rewording. I still need to confirm that `getResult()` is never null on an OK response. A test should cover three cases: a transport-OK response with a failed result must not reset the account or fire the success event; a successful result with no account must skip the event; and a successful result with an account must fire it once.